The language-lookup cursor in TFrag2 (and probably in other screens) is never closed after the language setting is read. This leaks database cursors each time the fragment reads the setting. The cursor should be released as soon as the value has been read.

In two places, TFrag2 runs a query, walks the Cursor cl from moveToFirst until isAfterLast, and parses the "language" column into lang. Then it switches on lang to set the default Locale. The cursor is never closed, so every pass through this code keeps a cursor and its window open until garbage collection. On Android that shows up as leak warnings and can exhaust cursor resources. The simplest fix is to call cl.close() right after the loop, once lang is taken and before the switch, since nothing after that point uses the cursor.

A try/finally would also close it if parseInt throws. But the surrounding code has no such structure, and I keep the change minimal and consistent across both blocks. If the query returns no rows, the loop is skipped and close still runs, which is fine. The other files that repeat this lookup pattern probably need the same close. A test would check that the cursor is closed after the language is read.